The screen callbacks (asking for notification permission, requesting the call-screening role, opening the default-apps settings and opening a link) are each written as a separate one-off closure. Meanwhile the activity already has small callback classes keyed by a kind number. These actions should be served by those existing classes, so the activity's callbacks live in one consistent place. What each button does for the user should not change.

Today ScreenCallbacks builds four inline lambdas around MainActivity. HostLambda already implements Func0 and carries a kind, but invoke ignores it and always returns the "blockspam" shared preferences, which is kind 5. LauncherCallback implements Func1 and always calls activity.state.refresh, for kind 0 (role request result) and kind 1 (notification permission result). My plan is to make both classes switch on kind. In HostLambda, kinds 0, 1 and 2 become notification permission, role request through settingsLauncher, and the default-apps settings intent, and the default branch keeps returning the preferences. In LauncherCallback, kinds 0 and 1 keep refreshing, and the default branch opens the URL with ACTION_VIEW and swallows ActivityNotFoundException. ScreenCallbacks then just constructs these. Reusing the existing classes fits better than adding more lambda types.

Because the default branches catch every other kind, kind 5 must still reach the preferences path, and any stray kind lands there or on the link path. That is worth checking at every construction site. One behavior difference needs a look: the current settings lambda falls back to ACTION_SETTINGS when the default-apps screen is missing, and the new kind 2 branch has no such catch. Tests should pin several things. Each kind should trigger its own action. Kind 5 should still return the "blockspam" preferences. Kinds 0 and 1 should still refresh state. A link should open without crashing when no browser exists. The settings action should be exercised on a device with no default-apps screen.